The home screen code refers to its toolbar views by their layout id names: premium, gift, gift keyboard, setting, tutorial, what's new, the discover container and the message count text. HomeBinding only exposes generic names such as ivMenu, ivSearch and titleText, so those references do not resolve. HomeBinding should offer the id-based names, pointing at the same views, so the home screen compiles and works.

Today HomeBinding takes its views by position in the constructor and stores them under generic names: ivMenu, ivSearch, ivBack, ivAdd, ivSettings, ivHistory, toolsContainer and titleText. The home screen code reads the same views under their layout id names, so it has nothing to bind to. Renaming the existing fields would break every caller that already uses the generic names. Instead I'll add final aliases that are assigned after the originals in the constructor: ivPremium to ivMenu, ivGift to ivSearch, ivGiftKeyboard to ivBack, ivSetting to ivAdd, ivTutorial to ivSettings, ivWhatNew to ivHistory, llDiscover to toolsContainer, and tvCountOfMessage to titleText. ChatbotHomeBinding, the clipboard bindings and IconBarBinding get the same kind of alias treatment.

This order only works if the positional arguments really match those ids. I still need to check it against the layout's id map and the call sites. HomeBinding already has an ivHistory field, and ivWhatNew will point at the same view, so the two names share one view. The only non-final field, titleText, is a concern: if it gets reassigned later, tvCountOfMessage will keep pointing at the old view. A test should inflate the layout and check that each alias is the same instance as its original field and has the expected id.